Some comments in the Snackbar-aware behavior class refer to names that do not exist in the code, such as "b", "parent.a(child, dependency)" and "ViewCompat.p". A reader cannot tell which methods are meant, which makes the Honeycomb gating and the offset computation hard to follow. The comments should name the real methods they describe. Behavior should not change.

The loop over parent.getDependencies(child) counts only dependencies that are a Snackbar.SnackbarLayout and for which parent.doViewsOverlap(child, dependency) holds. For each one it takes the minimum of the running translation and dependency.getTranslationY() minus dependency.getHeight(). The comment above it describes exactly that, but it calls the overlap check "parent.a" and the translation getter "ViewCompat.p". The Javadoc on HONEYCOMB_OR_LATER says "b never reports a dependency" below Honeycomb. The hook that reports dependencies in a CoordinatorLayout.Behavior is layoutDependsOn, so that is almost certainly what is meant. I still want to confirm that the class's layoutDependsOn is the one gated on this constant before I write its name in.

I am changing only the prose and keeping the wording and the 144px / -144 example. That example still matches the arithmetic: a translationY of 0 and a 144px height give -144. Renaming the code to match the comments would be backwards, because the real framework method names are fixed. Since only comments change, there is no runtime effect and nothing new for a test to pin down. A build check is enough.